The storage code for the app no longer needs to be shared across platforms. It should be ordinary Android code. The multiplatform contract for the clock, the ID generator and the repository factory should go, and the build and the repository tests should work against the Android implementation directly.

Today `platformNowMillis`, `newIdentifier` and `createPlatformRepository` are declared `actual`, so they fulfil `expect` declarations in shared code. The matching `expect` declarations are going away along with the shared abstraction. An `actual` with no `expect` does not compile, so the modifier has to come off all three. Their bodies stay the same: the wall clock via `System.currentTimeMillis`, a random UUID string, and a repository built on `context.getDatabasePath("circuit-practice.db")`. I'd rather make them plain top-level functions than move them behind an interface. Callers such as the DAO's `archiveTheoryOriginal` call and the new Robolectric test already call them by these names.

Other callers probably still import them from a common package and need a look. The guard stays as it is: `createPlatformRepository` still throws IllegalStateException when `initializePlatformStorage` has not run. A test should pin down that a session saved through one repository reopens in a fresh repository built on the same database file.